Uploading a file through the HFCWSAPIWrapper upload path leaks resources when something goes wrong. If reading the local file or writing to the HTTP connection throws, the file input stream, the output stream and the connection are never released. File names that contain characters other than spaces can also produce a broken upload URL. The logged-in service handle is shared across every wrapper instance, so separate wrappers can interfere with each other. Uploads should release everything on failure, cope with arbitrary file names, and keep each wrapper's session separate.

Right now the upload method builds the URL by putting the raw pName after "/tmp/" and then swapping spaces for "%20". It opens the connection, sets Content-Length to "1024", copies the local file in 1024-byte chunks, and then closes the input, reads the response message, disconnects and closes the output, in that order, all in straight-line code. Any exception from getOutputStream, the FileInputStream constructor, read or write jumps to the outer catch, which only logs. Nothing gets closed. The ecb field is also static, so every HFCWSAPIWrapper instance shares one ExtendedAppUtil, and the last one to connect replaces the others' session.

I'll declare out and in as null before a try block and do the whole copy inside it. The finally block closes in, disconnects, and closes out. Each close is guarded against null and swallows its own IOException, so a failed close can't hide the original error, which still reaches the existing catch and gets logged. I'd rather keep this explicit try/finally than move to try-with-resources. The connection isn't Closeable, and the teardown order should stay as it is now: disconnect before closing out. For the name, I'll run pName through URLEncoder with UTF-8 and turn its "+" into "%20", because the form-style encoder uses "+" for spaces. The old replaceAll for spaces then does nothing, but it's harmless. Making ecb an instance field keeps each wrapper's login separate. I still need to check whether any static method reads ecb, since that would no longer compile.

Tests should confirm three things. A missing local file leaves no open connection behind. A name with spaces, "+", "#" or non-ASCII characters produces the expected encoded path. Two wrappers can hold different sessions at once. Alongside this, the CIM client wrapper should close its client when getClient or initialize fails, so that path stops leaking too.